The message status codes 0–7 are written as bare integers throughout the receive holders, the message converter, the message factory and the media download utility. This makes the code hard to read and easy to get wrong. The receive/send states should read by meaning wherever they are set or checked, with no change in behaviour.

In this video receive holder, getMessageStatus() is compared against 1, 3 and 2. Status 1 shows the progress bar. Status 3 shows the resend icon. Status 2 hides both. Any other value leaves the recycled row's visibility as it was. The same numbers are repeated in other places. The image and voice holders use them in switches, and the image holders' old comments even call the received states "sending". MessageConverter maps the SDK statuses 0–3 and 4–7, MessageFactory.isSentStatus splits sent from received, and LIVMediaUtil sets 1, 2 and 3 during download.

I'll use the named constants on IMessage everywhere: RECEIVED_STATUS_READY/DOWNLOAD/SUCCESS/ERROR and SEND_STATUS_READY/UPLOAD/SUCCESS/ERROR. I won't introduce a per-file enum, because the SDK's getReceivedStatus and getSentStatus return plain ints that are stored as-is. The constants have to hold exactly the old values 0–7, which still needs a check. The rule that unknown statuses leave visibility unchanged stays as it is. A test should confirm that each constant equals its old literal and that the holders show the same visibility for statuses 1, 2 and 3.